The news screen shows its error and status messages by passing a bare number, 3, to MessageHandler.showMessage. Nobody reading the fragment can tell what that number means or which message style it chooses, and it breaks easily if the handler's codes change. The calls should state their intent by name, so the messages keep appearing as toasts and the code is easier to maintain.

In this fragment, MessageHandler.showMessage is called with the literal 3 in four places. Three are in the callbacks that report R.string.action_failed: the handleMessageError path and the two branches that run when an error code is above zero. The fourth is the spot that shows a non-empty msg just before cancelProgressDialog. The number is a display-mode code, and I take it to mean a toast, but the call sites never say so. I will replace each 3 with MessageHandler.TOAST_MSG. That way the handler owns the meaning and the fragment reads plainly. I won't add a local constant in the fragment, because that would split the mapping across classes.

The one thing to verify is that TOAST_MSG exists on MessageHandler and equals 3. If it does, behaviour is the same. If it doesn't, the constant has to be added there. The getActivity() guards and the isEmpty check stay as they are. A test, if any, should confirm that the failure paths still show action_failed as a toast, exactly as before. I should also grep other callers for bare numeric modes, though fixing them is a separate change.